The home card services have to keep compiling and behaving the same now that the home-card contract has grown. Each service must state whether it offers a promotional variant, and tag types now come from the shared core UI module. The Thread-on card offers no promotional variant.

ThreadOnCardService builds a HomeCard that links to the Thread-on route under the analytics name "Card.ThreadOn". Today it imports TagType from the old v3 components package. The card-service contract probably now asks every implementer for a nullable promotionalCard. Without it this class stops compiling, the same as its sibling services. I point the TagType import at com.alvomex.android.core.ui.xml, where the shared tag types now sit, and I import PromotionalCard.

I add promotionalCard as a getter that returns null. A stored val would also work. I use the getter form because the other services (SimpleSetup, DayZeroPromo, AmazonAccountLinking and AdBlock) all do it that way. The homeCard and shouldShow logic stay as they are. The KDoc on shouldShow still applies: it says both flags are read when the getter runs, not when the Single is subscribed. A test should check that promotionalCard is null and that the home card's route and analytics fields do not change.